In multi-frame mode, a user can open the frame picker, take two photos without choosing a layout, and tap the button that goes on to effects. The app should not move on to the Share screen in that state, because no frame layout exists to combine the photos into. It should stay put and show the same "Please take two images" toast it shows when the photos are missing. A regression test should hold this behaviour in place.

In the test class, the helper that ends by returning the newest child of `display_panel` has the capture sequence built in. It clicks `goto_to_effects` and checks for the "Please take two images" toast. It then loops over RED and BLUE, queues a 64×48 JPEG into `PhotoCamera.photos`, clicks `on_capture_image` and calls `Photos.idle()` each time. Last, it clicks `hide_show_frame` to pick a layout. Because the two captures always come right before a layout is picked, no test covers photos taken while the frame picker is open but no layout has been chosen.

I'll move the capture loop into its own static helper, `takeRedThenBlue(MainActivity)`, and have the existing helper call it, so its behaviour stays the same. The new test uses `openMultiFrame()`, clicks `load_frame`, takes the two photos, clicks `goto_to_effects` and idles. It then asserts the toast text and that `getSupportFragmentManager().findFragmentByTag("Share")` is null. I consider the null-fragment check the real guard. The toast text could be stale if something earlier showed the same message, so the toast check alone is weaker. The idle step matters because opening Share is probably posted rather than done at once, and without it the fragment check could pass too early.

The fix itself is in the go-to-effects path of the main activity. That path probably counts only whether two captures exist, and not whether a layout was chosen. It needs a look to confirm it treats "frames loaded, no layout" the same as missing images, without blocking the normal case where a layout was picked.